The support chat screen's presenter contract is empty. It only extends the base presenter, so the screen can't reach message loading, sending, image uploads, voice recording or saved drafts through its contract. It has to cast to the concrete presenter or bypass it. The contract should declare these operations. It should also accept a view that may be absent after detach, matching the other screens being aligned.

Right now SupportChatContract.Presenter is just BasePresenter<View> with no members. The view depends on the contract, so it can't call anything chat-specific through it: loading a page of messages or a single message by id, sending text or the next gallery image, uploading a file, recording and cancelling voice notes, the recording animation timer, connection-state and support-message subscriptions, or saving and restoring a typed draft. Those operations probably already exist on the concrete presenter and need to be declared here. Their signatures must match exactly, for example uploadFile(file, messageType, isTempFile) and loadMessages(messageCount). Anything they don't match is a compile error. bindLifecycleOwner needs an androidx LifecycleOwner import, since the subscriptions are presumably tied to the screen's lifecycle.

I'm also changing the type parameter to View?. Several other contracts are switching to BasePresenter<View?> at the same time, and the presenter has to cope with a null view between detach and reattach. So implementations need a look to confirm they null-check the view rather than assume it's there. The AdapterPresenter part of the contract stays as it is. A test should drive the presenter through the contract with a mock view, including after detach, and check that send, upload and recording calls don't touch a missing view.